Calls to `Logger.log` and `Logger.logThrowable` across the app pass log levels as bare numbers like 4 and 5. A reader can't see which level is meant without knowing Android's priority values. The calls should name their levels so each call's severity is obvious.

In `UpdatePhoneActivity.initView`, the call logging "修改手机号代码调整" under tag "dev_user" passes the literal 4. Android's `Log.INFO` is 4, and elsewhere `logThrowable` gets 5, which matches `Log.WARN`. So the intent is probably Android priorities, but nothing in the call says so. I'll replace the literal with `Log.INFO` and import `android.util.Log`. The value stays 4, so the logged level and the output should not change.

The alternative would be level constants inside `Logger` itself. I'm not adding those because the framework constants already exist and carry the meaning. Whether `Logger` maps levels some other way still needs a look. The same substitution has to happen at every call site: the WebView activity, the adapters, the view holder, the fragment, the dialog, `ActionUtil` and `InJavaScriptLocal`. A test would only need to confirm that the passed level still equals 4, or 5 for the warnings.